The screen that shows another player's equipment uses names that mislead. The id passed in from the player, friend and team menus is a player id (playerId, friendId, memberId at the call sites), yet the screen stores it and exposes its setter as a "page" id. The key handlers are called onKeyTrade, onKeyPrompt and onKeyDefault, though they serve the select, detail and left states. One comment says the cursor moves "through bonusFor" when the code calls navigate. Please rename these so the code says what it does, without changing any behaviour.

PlayFlow keeps three static fields that callers must set before open(): an id, a title and a return page. The id field is named pageId and its setter is setPageId. open() passes it to PacketBuilder.send1504 together with the city id. The callers are PlayerMenu, FriendListView and TeamMenu. Each passes playerId, friendId or memberId, then a display name, then a return page of 5, 3 or 19. So the value is a player id. The word "page" collides with returnPage, which really is a page. That makes the class doc and the comment in open() confusing.

The key dispatch in onKey has the same kind of mismatch. STATE_SELECT goes to onKeyTrade, STATE_DETAIL to onKeyPrompt and STATE_LEFT to onKeyDefault. Nothing in these handlers trades or prompts. The select handler opens a detail panel, goes back on key 22, shows hero info on key 6, and otherwise moves the cursor. The detail handler returns to select or scrolls the list. The left handler only leaves the screen. I will rename them onKeySelect, onKeyDetail and onKeyLeft so each handler matches the state that calls it. onKeyInfo already matches STATE_INFO, so it keeps its name. I will also rename the parameter i to key throughout, and name the setter parameters id and page.

Inside the select handler, the local StringBuffers are named after the method that built them: describePet, buildItemDescription and buildHeroInfo. describePet is especially misleading, because on the other branch it holds a creature description. I will call the two panel texts description and the hero text heroInfo. The two description locals sit in separate branches, so the shared name does not clash. The comment about moving the cursor "through bonusFor" should name navigate, which is what is actually called.

I rename rather than add an alias setter or leave the field name alone and only fix comments. The setter is a static entry point, and the three callers are its whole purpose. A deprecated setPageId kept beside setPlayerId would keep the confusing name alive. Renaming means each of the three call sites has to switch to setPlayerId in the same change, or the build breaks. I should also search the project for any other caller of setPageId before finishing. The key handlers and locals are private, so their renames stay within this class.

Behaviour must not change. The key codes stay as they are: 5, 21 and 22 to leave or go back, 3 and 1 to scroll, 6 for info. So do the state transitions, the finishLoad() call on key 22 from the select state, and the skip of finishLoad() from STATE_LEFT. The default of -1 for the id is unchanged, and the comment in open() still correctly notes that the request then carries -1. Because the field is static, stale values from an earlier viewing still carry over between opens. That is existing behaviour and not part of this rename.

Since this is a pure rename, the main check is that everything compiles and each caller still sets the id before open(). A test worth having sets the player id, opens the screen and asserts that send1504 receives that id. It should also check that each state routes keys as before. For example, key 22 in the select state returns to the configured return page after finishLoad(), and key 5 in the left state returns without it.